The order-entry form's layout code reaches its components through view getters whose names do not match what the components are. The exchange combo is fetched as an "account" combo, and the browse button as a "cancel" button. The wallet combo comes through a "validity" getter, and the peg-limit and activation-limit labels through "walor" combo getters. Reading or changing the layout means translating every call by hand, which invites wiring mistakes. The getters should be named after the components they return, with every layout switched to them. On-screen positions and sizes must stay exactly as they are.

Today the compact layout builds the form by calling view getters and pinning each component with SpringLayout constraints. The positions are right, but the names are not. getAccountCombo is the combo that is shown only when foreign exchanges are enabled, so it is really the exchange selector. getCancelButton is a 40 px button that sits right after the second wallet label, and it is the browse button. getValidityCombo is placed on the wallet label row, so it is the wallet combo. getSecondPortfolio sits on the validity row and getPortfolioCombo on the price-limit row. In the advanced panel, getSecondPriceField and getPriceField sit on the session and "to" rows. getValidityField sits under the "to" row. getSecondWalorCombo and getWalorCombo are labels that head the peg-limit and activation-limit rows. getFillField, getTriggerField, getOfferField and getLimitField are the inputs on those rows. getExpirationCheckBox follows the minimal-quantity field. getDetailsButton and getOkButton populate the button bar.

The cause of the confusion is in the view itself. Its fields were named for other things: a DateField called quantityField, a NumericField called priceField, a NumericComboBox called validityCombo. The getters carried yet other names. I can see the fields are being renamed to validityDateField, validityTimeField, minQuantityField, disclosedQuantityField, activationLimitField, priceLimitCombo, pegLimitField and validityTypeCombo. So the accessors the layouts call should follow: getExchangeCombo, getBrowseButton, getWalletCombo, getValidityTypeCombo, getPriceLimitCombo, getSessionDateField, getValidityDateField, getValidityTimeField, getPegLimitLabel, getPegLimitField, getActivationLimitLabel, getActivationLimitField, getDisclosedQuantityField, getMinQuantityField, getConfirmCheckBox, getClearButton and getCalculatorButton.

I am doing a straight rename and not adding aliases next to the old getters. Keeping both would leave two names for one component and let the misleading ones keep spreading. The layout code is the main consumer, so switching every call site at once is manageable. Every offset, edge and anchor stays as it is: fullField + 25 on the exchange combo, the 40 px browse button, 60 px for the wallet combo, fullField - 5 and fullField - 62 in the advanced panel, titleField + 15 for the disclosed field. The foreignExchangesEnabled branch still stacks the submit combo under the exchange combo or centres it on the value label. Only the names change, so the geometry must come out the same.

The risky part is the chained constraints. Many components anchor to another renamed one: the validity-type combo's East edge feeds the price-limit combo, the peg-limit field feeds the activation-limit and disclosed-quantity fields, and the disclosed field feeds the min-quantity field. One wrong substitution would silently re-anchor a widget without any compile error, so each anchor has to map to the exact component the old name returned. The comments still use older wording such as "account combo", "wallet combo" and "fill label". I keep this pass to the accessor names.

Beyond this file, the view interface the layouts depend on, probably OrderFormView, needs its method names changed. WideFormLayout and TripleColumnLayout are switching to the same getters. OrderEntryView's fields and getters change to match. Any other caller of the old getters, such as controllers or listeners, still needs a look so nothing still calls a removed name.

A test should build the view under each layout, with foreign exchanges both on and off. It should check that every component ends up with the same bounds as before the rename. It should also check that each renamed getter returns the expected kind of component: a DateField for the session and validity dates, a TimeField for the validity time, and a NumericComboBox for the validity type and price limit. That way a swapped anchor or a mis-mapped getter is caught.